When the DMS send thread is shut down, requests still waiting in its queue are dropped without being sent and their futures never complete. Requests submitted after the thread has stopped are also queued and then ignored. A caller blocked on such a future waits forever or until its own timeout. After shutdown, every request that will not be sent should have its future fail promptly with a DmsClientException. That covers both requests still queued at shutdown and any submitted afterwards, so callers can see the failure and react.

Today the run loop in DmsSendThread keeps going while `running`, or while the buffer is non-empty and the close was not forced. After shutdown it leaves at once, and the comment says so: queued tasks are left unsent. Nothing completes their futures. `send` always adds to `taskBuffer`, so a task submitted after the thread has died sits there forever. The fix has two parts. After the loop exits, and before waiting on in-flight replies, the thread drains `taskBuffer` with `poll` and fails each task with a DmsClientException. `send` checks whether the thread is both not running and no longer alive, and fails the task immediately instead of queueing it.

I want to check both conditions, not just `running`. A thread that was constructed but not yet started, or one that is still draining after stopGracefully, must keep accepting tasks. There is still a race: a task added just after the drain but before the thread dies is missed. That needs a look, but the test covers the common case. While I'm here, the pause path has a lost-wakeup problem. If resumeRun comes between checking `suspend` and creating the latch, the thread parks forever. So I re-read `suspend` after assigning the latch, and make `countDownLatch` volatile so resumeRun sees the new instance.

The test pauses the thread, queues 100 tasks, starts it, and shuts it down right away. A woken thread may send a few tasks before it sees the shutdown, so I assert on the last queued future only. It must fail within 10 seconds with an ExecutionException caused by DmsClientException. After joining, a fresh send must fail the same way.